The like/dislike calls for comments, moments, reviews and videos, and a few other simple actions, have their server reply typed as video data, even though these endpoints only send back a plain status-style result. That is misleading to anyone reading the code and ties unrelated features to the video package's data model. I want these replies described by a small, general-purpose reply type, so each screen's agree/disagree handling reads honestly. Behaviour on success and on error should stay exactly as it is today.

In the comment holder, both the disagree and agree requests subscribe with a ResponseSubscriber typed as Response<HttpResponse<VideoData>>, and onNext takes the same type. The handlers only check that the response and its body are non-null, then return early if comment is null before updating state. Nothing visible in these callbacks depends on video-specific fields. So VideoData is simply the wrong name for what comes back. It probably got reused because it was handy, and now every agree call site imports a video class.

I would rather not leave VideoData in place and only add a comment, and I would rather not type these as a raw untyped body. A dedicated, neutral reply type in the same package keeps Gson-style parsing of the body working without casts. It also lets the change be a plain type swap at each call site. Within this holder that means the import, the two subscriber declarations and the two onNext signatures. The null checks, the comment == null guard and the onError paths stay as they are.

The type has to change together everywhere. The repository methods behind agree, disagree and the review and clear calls probably declare VideoData in their return types, so those signatures still need a look and must move in step, or the subscribers will not compile. The moment binders, the video view holder, the review detail screens and the debug fragment use the same pattern and need the identical swap. One caller reads body().data, so I need to make sure it still only needs a non-null check there. A test should confirm that a typical agree or disagree reply parses into the new type with a non-null body. It should also confirm that toggling agree and disagree on a comment still updates state and re-enables the controls as before.